A Store doesn't come back intact from its own serialisation paths. A Store sent through a Parcel arrives with lastVisited set to null. A Store written with getAsJsonObject and read back through the JSON constructor gets a creationQueueId of 0, because the JSON uses a different key from the one the constructor reads. Stores also behave badly in hash-based collections. Both round trips should preserve these values, older JSON that uses either key should still load, and stores that identify the same storeId should hash alike.

The Parcel path writes storeId and each later boxed field with a 0/1 presence byte. It finishes with discountId, lastSubmissionMarketInfo and clientRefId. The comment in writeToParcel admits that lastVisited, documentationList and items are never written, so any Store passed between components as a Parcelable loses its last-visit date. On the JSON side, getAsJsonObject emits "creation_queue_id". The JSON constructor only calls optLong("creationQueueId"), so a round-tripped store silently gets 0. The class also has no hashCode. If equals is overridden on storeId, which I need to check, hash sets and map keys break that contract.

For the Parcel, I'll append lastVisited at the end of writeToParcel and read it at the end of Store(Parcel). It uses the same presence-byte pattern as the other boxed fields, writing the Date as getTime() and rebuilding it with new Date(long). Putting it last keeps every existing read offset unchanged, which matters because any order mismatch shifts every later read. Both sides have to change together. documentationList and items stay out of scope, and I'll trim the comment so it names only those two.

For JSON, I could rename the key getAsJsonObject writes. But other consumers, probably a server or a stored queue, may already depend on "creation_queue_id". So I'll make the constructor prefer "creationQueueId" when has() reports it and fall back to optLong("creation_queue_id") otherwise. When neither key is present the result is still 0, not null, and the comment should say that. Both comments describing the key exception get reworded to match. hashCode returns storeId.hashCode(), or 0 when storeId is null, which is consistent with an equals built on storeId.

Tests should pin down three things. First, a Parcel round trip with lastVisited set and with it null, checking that clientRefId and earlier fields are still read correctly after the new trailing field. Second, a JSON round trip through getAsJsonObject and the constructor that keeps a non-zero creationQueueId, plus separate inputs carrying only one key, both keys (camelCase wins), and neither key (0). Third, two stores with equal storeId producing equal hash codes, and a null storeId hashing to 0 without throwing.